The ad listener interfaces in the `aooios` package have unreadable names. They are `fojfsso_2`, `efiwdid_2`, `iowodijs` and `dfwllow_2`, and their callback methods are just as opaque (`idjiwls`, `efooe`, `idoelf`). InlandSplActivity wires splash and reward-video events through these types, and reading it gives no hint of which callback means impression, reward or video completion. That makes the forwarding logic hard to review and easy to get wrong. The interfaces and their methods should get names that say what each event is, and every caller should be updated so the project still compiles.

At present InlandSplActivity keeps two nullable listeners. One is `eventListener`, typed as `fojfsso_2`. The other is `rewardVideoEventListener`, typed as `efiwdid_2`. When the splash wrapper's `ief` is ready, the activity installs an anonymous `iowodijs` whose `idjiwls()` forwards to both listeners if they are non-null. On finish, if the reward listener is also a `dfwllow_2`, it casts and calls `idoelf()`. It then calls `efooe(new ijodfili_2())`, then `onAdDismissed()`, and clears the field. From how it is used here, `idjiwls` is clearly the impression callback, `efooe` delivers the reward, and `idoelf` marks video completion. None of the names says so.

I want a rename only, with no change in behaviour. The four interfaces become `AdEventListener`, `RewardVideoEventListener`, `SplashAdEventListener` and `RewardVideoCompleteListener`. The methods become `onAdImpression`, `onRewarded` and `onVideoComplete`. I rename the types themselves rather than adding wrapper or adapter interfaces around them. Wrappers would leave two names for the same concept, and every implementor would still carry the opaque method names. `onAdDismissed` already reads well, so it stays as it is.

Order and null checks must not change. Completion still fires before the reward, the reward before dismissal, and the listener is nulled afterwards. The `instanceof` check still guards the completion call, so reward listeners that do not implement the completion interface stay unaffected. `ijodfili_2` and the `fod.id` types are out of scope. They keep their current names. Other methods on the splash listener that I am not touching here still need checking so their overrides match the renamed interface.

Every implementor and caller of these interfaces elsewhere in the project has to be updated in the same change, or the build breaks. That probably includes anonymous classes in other activities and in the SDK bridge code, and I need to search for each old method name too, not just the type names. For tests, a fake reward listener that implements both interfaces should record that `onVideoComplete`, `onRewarded` and `onAdDismissed` arrive in that order exactly once. A splash impression should reach both listeners through `onAdImpression`.